The menu buttons fetch their sprite, font and pixel texture from the old `assets` accessor, and they play the click sound through the old `playSound` call on the state binding. The rest of the UI is moving to resources loaded through the attached context and to the binding's newer sound call. The privacy-policy button needs to follow the same path. Its icon, label font, underline and click sound should stay the same for the user. All menu widgets should then get resources and sound the same way.

Today `PrivacyPolicyButton.onContextAttached` builds three things. It makes the shield icon from `assets.getRegion("logo/shield","texture/menu/menu")`. It makes the label style from `assets.getFont("font/menu/exo-medium-outline")`. It makes the underline from `assets.getTexture("texture/pixel")`. In its click handler it calls `stateBinding.playSound("audio/misc/button/click-1")`. Sibling widgets such as TermsButton, BackButton, StreakDayCell and PlayersMetPanel are being moved to `context.loadSpriteDrawable`, `context.loadFont` and `context.loadTexture`, and their sound goes through `stateBinding.play2`. Leaving this button on the old accessors keeps it tied to an API that is being phased out.

The fix is a one-for-one swap that keeps the same asset keys. The sprite comes from `context.loadSpriteDrawable` with the same region and atlas path. The font comes from `context.loadFont` and the pixel from `context.loadTexture`. The click sound goes through `play2` with the same clip. I am not wrapping these calls in a local helper, because the other buttons call the context directly and I want them all to read alike. The layout maths stays untouched: the `arbEnglish` offsets, the 80-pixel inset, the −3 drop and the font scale of 1.25. Only the resource sources change.

One edge case: `context` must already be set when `onContextAttached` runs. The method's name suggests it is, but that is worth confirming. I also still need to check that `play2` behaves like `playSound`, since the name alone does not say. A test should attach the button to a context and check three things: the icon, label and underline all appear, the underline width is 220 for a 300-wide button under "arb" and 217 otherwise, and a click plays click-1 and closes the side panel.